The About screen's "check for updates" gives no feedback when the request fails: a network error just leaves the user waiting with nothing shown. Failures should show a message asking the user to check the network. The screen's request queue should also stop when the activity is destroyed. And the update dialog should show the current message and buttons each time, not only on first display.

Right now the Volley error listener in onClick has an empty body, so a failed version check is silent. I'll show a short toast through the existing showToast helper telling the user the check failed and to check the network. mQueue is created in init but never stopped, so pending requests can outlive the activity and call back into it. Overriding onDestroy to stop the queue, null-checked because init sets it, before calling super fixes that.

The dialog view method probably declares its ViewHolder inside the null-view branch. It also binds everything inside that branch: the contentTv text, the update==0 visibility rule and the click listeners. So a reused view keeps stale text and handlers. I'll store the holder with setTag when inflating, then read it back with getTag after the branch and bind every time. A test should confirm the toast on a forced network error, and that a second update check with a different message or update flag shows the new text and cancel visibility.